The presenter factories, including the one for DeleteDocumentPresenter, still refer to the old `mvp.BaseView2` view type. The presenters themselves are moving to `mvp.BaseView`. That makes two view types in play for the same role. While that lasts, the factories and the presenters they construct disagree on the type of the callback parameter. We want every presenter and factory to accept `mvp.BaseView` throughout, so the view abstraction is consistent and everything compiles together again.

DeleteDocumentPresenter_Factory holds a `Provider<BaseView2>` for the callback. It takes that provider in its constructor and in the static `create` method. Its `newInstance` takes a `BaseView2` and passes it straight to the DeleteDocumentPresenter constructor. That constructor, and BaseDocumentPresenter through `super`, are being changed to take `BaseView`. Unless the factory follows, `newInstance` would pass the wrong type and fail to compile. Any Dagger binding that supplies a `BaseView2` would also no longer match what the presenter needs.

The fix is a plain type rename across the factory. I change the import from `mvp.BaseView2` to `mvp.BaseView`. I change the `callbackProvider` field type and the `Provider<BaseView>` parameters of the constructor and `create`. I change the `callback` parameter of `newInstance`. Argument order and the other dependencies (RemoteDataSource, SchedulerProvider2, Context, AnalyticsManager) stay as they are. I am not introducing an adapter or a common supertype for both view types. That would keep the old type alive, and the goal is to retire it. The same edit has to go into the other hand-maintained factories in the same way: RequestPresenterFactory, AlveRiaPresenterFactory and ScheduleConfirmPresenterFactory. Whichever module provides the view binding probably needs to provide `BaseView` now, and that still needs a look.

One edge case is the presenter's requirement that the callback also implement ResultCallback. That check lives in the presenter, not the factory, so the rename does not touch it. A view that implements `BaseView` but not ResultCallback should still fail at construction. A test should build DeleteDocumentPresenter through `newInstance` with a `BaseView` that also implements ResultCallback and confirm it constructs. It should also confirm that a plain `BaseView` still triggers the construction failure.